The check in LayoutBindingTest that reports visible sibling views sharing pixels only runs on individual inflated layouts. Overlaps that appear only once the app is running, where fragments are nested and data is filled in, go unnoticed. We want other instrumented tests, such as DefaultPanelFragmentTest and ItineraryScreensTest, to run the same check against the live screens of the started app. That way, clashes between views are caught on real screens too, not only in isolated layouts.

Right now `overlaps(group)` is a private member of LayoutBindingTest. It gathers the visible children of a ViewGroup that have a non-zero width and height. For each pair it tests whether their bounds intersect, skipping pairs that include a MapView because the map is the backdrop. It also skips the sibling comparison entirely inside a SlidingUpPanelLayout. Then it recurses into child ViewGroups. Each hit is reported as a readable string naming both views by tag or id, plus the parent class. Nothing in it depends on the test instance, but because it is private, other test classes cannot use it.

The simplest fix is to move it out of the class and make it a top-level function in the same file, with the body unchanged. Copying it into the other tests would let the three versions drift apart. I could also put it in the companion object, but then callers would have to qualify it, and a companion member could not be private if other classes need it. A top-level function in the test source set is visible to the other instrumented tests without extra ceremony. The existing call inside LayoutBindingTest still resolves to the same name, so that call site needs no change. The LEFT_OUT companion stays in the class. I will widen the KDoc to say the function is also applied to screens of the running app, naming the two tests that use it.

DefaultPanelFragmentTest and ItineraryScreensTest still need a look so they call it on their decor or root view and assert an empty list. One edge case matters on live screens: views laid out but scrolled off could still count. The function only checks visibility and size, so any false positives are worth watching for.